The API source methods for registration and page content return ApiResult<BaseResponse<...>?>. That makes the body nullable even inside a result that already has success and failure cases, so every caller has to null-check. The wrapped response should be non-null across the network sources so callers can use it directly.

RegistrationSource.createAccount and getPageContentSettings each wrap an Api call in ApiSource.request. Their return type is ApiResult<BaseResponse<T>?>. The same nullable inner type appears in the login, OTP, consent, forgot-password and change-password sources. It also leaks into repositories: ResetPasswordRepository returns BaseResponse<...>? from parse. The ? probably comes from how request or the Api methods were typed, not from real intent. A missing body should already be handled as a failure inside ApiResult, not as a success holding null.

I'm dropping the ? on every source signature together, and on the repository returns that pass through parse. Doing only one file would leave the types mismatched. I still need to check that request and parse are generic enough to infer a non-null T, and that the Api declarations don't force a nullable. Call sites that use ?. or !! on these responses become redundant and should be cleaned up. A test should pin down that an empty or null body from the Api produces an error result rather than a success.